The practice store's public methods have names that say nothing about what they handle: addCalvevex, deleteAllTergars, deleteCalvevexById and getAllTergars all operate on the stored mala practice schedule entries. Callers in login, sign-up, token, save and stats code are hard to read and easy to misuse. The methods should be named for mala practices and, where it applies, for the server-side id they match on.

Today this store exposes four static methods over ScheduleEntry. One assigns the next id from the max "id", or 0 when that max is null, and adds the entry to profile 0's schedule entries. One wipes the records through TaskHandler.REALM_RECORD_REGISTRAR. One deletes by the "calvevexId" field, which is the server's id. One returns all ScheduleEntry results. The names mix the unclear words "Calvevex" and "Tergar", while the callers log "getAllMalaPractices" and comment about mala practices. So I rename them to addMalaPractice, deleteAllMalaPractices, deleteMalaPracticeByCalvevexId and getAllMalaPractices. The delete keeps "CalvevexId" in its name because it matches on that field and not on the local id, and a caller could confuse the two. I change no bodies, so behaviour stays identical.

Every call site has to move with the rename: ApiCallback, the TokenActivity and sign-up branches of ResultDispatcher, SaveMalaResponseHandler, and the three loaders in StatsFragment. The offline stores NoteRepository and SessionStore get matching names at the same time so the stats code reads consistently. A compile is the main check. A test could add two entries and confirm that ids 0 and 1 are assigned, then delete by calvevexId and confirm that only the matching entry goes. It should also check that deleting a missing id does not throw.